On the add/edit detail screen for products and courses, saving behaves the wrong way round. When the screen is opened to edit an existing product or course, the save goes out as a new item and the toast says it was added. When the screen is opened to create one, the save goes out as an update and the toast says it was modified. This can create duplicates, or fail to create the item at all. Saving in edit mode should update the existing item and show the "modified" message. Saving in add mode should create a new item and show the "added" message.

In requestStoreNowWith and requestClassNowWith, the presenter takes a boolean named isAdd. It forwards that boolean unchanged to AddClassDetailModelImpl's operateStore and operateClass, and it uses the same boolean to choose between "添加…成功" and "修改…成功". The screen appears to pass its addFlg, which is true in edit mode. So the presenter reads "true" as "add" while the caller means "edit", and both the model call and the toast end up inverted.

I could fix this at the call site by flipping the flag in the screen. But the screen's flag is probably used elsewhere with its current meaning, and other callers of the contract may depend on it. The smaller and clearer fix stays in the presenter. I'll rename the parameter to isEdit so the name matches what callers actually pass. Then I'll pass !isEdit to the model, which still expects an "is add" meaning, and pick the success message from isEdit. I'll leave a short comment noting that the screen passes true in edit mode. The contract interface's parameter name should probably be renamed to match. I also need to confirm the model's second argument really means "add". The validation steps stay as they are: the cover check, the name check, and inserting highImagePath at index 0 when picChange is set.

Both the store path and the class path need the same inversion, so I'll fix them together. A test should call each method once with true and once with false. It should check which backend endpoint or operation is hit (update vs add), and that the toast text is "修改商品成功"/"修改课程成功" in edit mode and "添加商品成功"/"添加课程成功" in add mode.